Fetching the latest diagnosis report for a user and vehicle often comes back empty. The latest report for that user and VIN is only found when it also happens to be the newest report in the whole table. If anyone else has run a diagnosis since, nothing is returned. The lookup should always return the most recent report for that specific user and VIN.

Today selectLatestSql filters the outer rows by USER_ID and VIN, but the inner subquery takes MAX(CHECK_TIME) over the whole MESSAGE_DIAGNOSIS_REPORT table. The comment above it even says so. A row matches only when its CHECK_TIME equals the global maximum. So as soon as a report for another user or another VIN is newer, the query returns nothing, even though this user and vehicle have reports. That is the cause of the empty results.

I'll turn the inner query into a correlated subquery. It aliases the table as R and limits the MAX to rows whose USER_ID and VIN match the outer row. I could put the '@USER_ID@' and '@VIN@' placeholders into the subquery instead, but correlating keeps the substitution in one place. I also need to update the comment so it describes the new scope.

If two reports share the same top CHECK_TIME, both rows still come back, as they do today. Callers probably take the first one, but that needs a check. A test should insert a newer report for a different user or VIN and confirm the older matching report is still returned.